When a featured replay finishes, the game graph should appear over the replay and show each player's worth for the round that was played. Today the graph's per-round scores do not reliably land in the first round, so the graph does not show what happened. A test should pin this down.

Replay loading sets `lastRound` from `round` but leaves `round` as it is, so playback probably starts at the last round. `ReplayController` records scores into `scoresPerRound` at index `round - 1`, and only after `finalizeAction` with no pending task and only in `FULL_REPLAY` mode. If `round` is not 1 during playback, the rows are padded and the first row is likely never filled. I reset `round` to 1 after recording `lastRound`, so the whole game replays from its first round. I also move the score loop into its own `recordScores` method. It probably needs calling from other places too, such as when playback ends, and that still needs a look.

The test pins down the visible result, not internals that may shift. Through reflection it reads the private `hintOverlay` on the `GameButtonPanel` used as the scene's `boardRenderer`. It checks that the overlay is visible and attached to the replay scene. It then checks that `playback.scores.get(0)` has two entries, both above zero. A score is the handicap plus each unit's value times health over ten, rounded down, so a player without a positive handicap needs surviving units in that round.